Our LiveData observers, including the filter screen's progress observer, implement an unclear interface `d0.p.p` with a callback named `c`. They should instead be real `androidx.lifecycle.Observer` implementations, so they work with standard lifecycle APIs and the code becomes readable.

TordaVanProgressObserver currently implements `d0.p.p` and receives values through `c(Object)`. It casts the value to Integer, and per its comment, null also hides the bar, with the null test placed first so that comparing with 1 never unboxes null. What that interface is remains unclear. Anything passing these observers to LiveData's observe expects `androidx.lifecycle.Observer`, whose single method is `onChanged`. So I switch the implemented interface and rename `c` to `onChanged`, keeping the body and its null-first ordering as they are.

The same rename applies across the other observers: CylaNexObserver, the Dashboard observers, ChannelRanking, TrendLine and the rest. Leaving one on `d0.p.p` would break wherever it is registered. The registration sites and any remaining references to `d0.p.p` still need a look. A test should feed null, 1 and another integer to `onChanged` and confirm the bar is shown only for 1, with no exception on null.